The route tests for sharing as text spend too much on setup. The daily closing's text share is covered by two separate tests, and each one seeds its own shop and opens the closing to share. One checks the header (the shop's name and the closing's title, with net sales in bold). The other checks the payment-method takings and the drawer lines. The sale receipt's re-share is split the same way. I want each text share checked in a single test that still covers all of these points. That way the suite runs fewer duplicate route setups without losing coverage.

In the closing's route tests, `theClosingSharesAsText` builds a shop through `ledgerShop` with `seeded = false`. It then inserts a `business_profile` row named دكان and one completed 9500 sale on business day 20261215. It calls `shareFromClosing(R.string.share_format_text)` and asserts two things: the text starts with the bold shop name and bold `closing_title`, and it contains the bold `closing_net_sales` line formatted by `ClosingReports.formatSigned`. The next test seeds a richer day, with payments by method, refunds and a drawer session, and shares the same way. It asserts only the methods section, the cash line at 7500 net of refunds, the expected cash and the shortage. Both tests pay for a full share round trip through the chooser to check different parts of the same string.

I'll fold the header and net-sales assertions into the richer test and delete the first test. Extracting a shared fixture would not help much, because the cost is the route navigation and the share itself, not the inserts. One share and one assertion pass over the resulting text cover everything. I'll merge the doc comments so the surviving test describes both the header and the payment and drawer content.

The main thing to get right is the expected net-sales figure. It can't stay at 9500, because that came from the deleted test's own single sale. In the richer test it has to be whatever that seeding actually produces. I expect 7500, matching the cash line, but the cash line is defined as takings less refunds. Net sales may be computed differently from that, so I still need to check how the seeded sales and returns add up in `ClosingReports` before committing to 7500. The header assertion also assumes the richer test's `business_profile` row carries the name دكان; I'll confirm that. Each `assertTrue` keeps the full text as its message, so a failure still shows what was shared.

The sale detail tests get the same treatment. `theSharedReceiptNamesThePayer` sets up sale s6 only to check the payer line. I'll move that check into `theSaleSharesItsReceiptAsText`, asserting `sales_payer_from` with the isolated payerRef of that test's sale, `IBAN-S-0413`, and update its comment to mention the payer. Afterwards the merged tests should still pin down each point: the bold header, the bold net sales line, the per-method takings, the drawer figures, and on the receipt side, the lines, the subtotal and the payer.